The full-screen demo (FullScreenTest) breaks on machines where the screen cannot switch to 1024×768 at 16 bits and 60 Hz, such as a virtual display. It also cannot find its test image because it looks in the wrong place. It should start on any screen, keep the current display mode if the requested one is not offered, and load its picture from the resources folder. That way it can run unattended and exit cleanly when Escape is pressed.

At present the runner thread reads its image from "src//tools//test//test.png". That path no longer matches where the image lives, which is probably under src/main/resources. Startup makes the frame full screen and then calls device.setDisplayMode with a fixed 1024×768, 16-bit, 60 Hz mode. If the device does not offer that mode, or does not support changing modes at all, the call throws IllegalArgumentException or UnsupportedOperationException. The constructor then aborts before the key listener is added and before runner.start(). A headless-ish or virtual screen cannot run the demo at all.

I could query getDisplayModes() and pick the closest match. The demo only needs some full-screen surface, though, so I'll catch both exceptions around setDisplayMode, print "Display mode kept:" with the message to stderr, and carry on. I'll also note in the comment that such a screen keeps its own mode. The cursor hotspot should be (0,0), since a 1×1 image has no pixel at (1,1). A test should launch the demo as a separate process, check that it is still alive after startup, send Escape, and check that it exits with code 0.